Some parameter and local names in the list code are terse or misleading. The `cb` callback, the `lm` layout manager, and a `SectionCounter` named `cellAdapter` make the code harder to read. They should get descriptive names that match their types, with no change in behaviour.

In PersonDetailList, onItems takes a ListAdapter2.DataCallback named `cb`. It stores the merged list in `items` and passes it on through `cb.onItemsLoaded`. updateCount takes a SectionCounter but calls it `cellAdapter`. That name suggests an adapter, not a counter, so the line setting `fixedCount` from `items.size()` reads wrongly. I rename them to `callback` and `sectionCounter`. The same problem appears in DelayedScroller's runnable, where `lm` holds the RecyclerView layout manager, so I rename it to `layoutManager` there as well.

These are parameters and locals only, so no callers or overrides need updating. The parameter name of an overridden method is not part of its signature. The logic stays exactly as it is: items is still assigned before the callback fires, and scrolling still uses scrollToPositionWithOffset with offset 0 for LinearLayoutManager and scrollToPosition otherwise. No new test is needed. Existing tests passing after a clean compile is enough.